In ImageViewModel, the field that points back to the ImageViewPresenter is named viewCallback, and so is its setter. That name is misleading. The object is the presenter itself, not a callback interface. Call sites such as viewModel.viewCallback.reopenFile() or closeImage() read as though they reach a view, which hides the model–presenter relationship. The field, its setter and every place that uses it should be renamed to say plainly that they refer to the presenter. Behaviour should not change at all. The goal is clearer naming so the ownership and call direction are obvious to whoever reads or changes this code next.

Today ImageViewModel holds a package-private field named viewCallback whose type is ImageViewPresenter. It is assigned through setViewCallback(ImageViewPresenter view). The model uses it for several things: getting the Activity (getActivity()), hiding or showing progress, detaching the touch listener, and refreshing the image. The Javadoc on initialize also says setViewCallback has to run first because viewCallback.getActivity() is used there. Because the field has package visibility, helpers in the same package read it directly. These include PageLoadSuccessListener, PageLoadErrorListener and PageNavigator, and the dialog listeners OpenOtherFileListener and ExitListener, which reach it through this.dialog.viewModel.

The problem is only the name. "viewCallback" suggests an abstract callback owned by a view. What the model actually holds is the concrete presenter. ImageViewPresenter creates the model and passes this into it. The dialog listeners' own comments say they "leave closing/reopening to the presenter", yet the code goes through something called viewCallback. Renaming the field to presenter and the setter to setPresenter makes the code say what the comments already say.

I could add an interface between the model and the presenter and keep a callback-style name. That would be a real design change, though, with new types and new indirection. The presenter already exposes getActivity() returning the concrete ImageViewActivity, and createTouchListener relies on that. A plain rename keeps the scope mechanical and does not mix a refactor with behavioural risk. I'm also keeping the field package-private and the setter public, so visibility doesn't change in this pass.

The edge cases come from things the compiler cannot check. The Javadoc on initialize has to be updated to mention setPresenter and presenter.getActivity(). Otherwise the ordering requirement would point at a method that no longer exists. The call order in ImageViewPresenter still needs care: it calls setPresenter(this) before initialize(view.getIntent(), activity). That matters because initialize builds MultiWindowHelper from presenter.getActivity(), so a null presenter there would fail. In setPresenter the parameter now shadows the field, so the assignment has to be this.presenter = presenter, not a self-assignment.

Outside this class, every direct field access has to be renamed. That covers the two page-load listeners, PageNavigator's showPage, the two dialog listeners, and the setter call in ImageViewPresenter. Since the field is package-visible, I should also search the package for any other reader of viewCallback, and check for reflection or string references, which probably don't exist. The Korean comments around the usages describe behaviour, not the name, so they can stay as they are.

No new test is really needed beyond compiling the package, but existing tests should still exercise the same paths. The most useful checks are these. Initialization through the presenter should still produce a model whose getActivity-dependent setup (the MultiWindowHelper) works. Loading past the last page should still call hideProgress. A successful or failed page load should still call refreshImage with the expected direction flag. The end-of-file dialog buttons should still route to reopenFile and closeImage on the presenter.